On the "my kaoyou" list screen, pulling to refresh or loading more without a network shows the failure toast but leaves the spinner running. A failed request also makes the next load skip a page. Both cases should end loading cleanly and keep paging correct.

In MyKaoyou, both the load path near the top of the class and onRefresh check isNetworkConnected(). When there is no connection they only call showToast. They never call stopLoadData, so the RefreshListView header or footer stays in its loading state forever. The request's onFailure callback already calls stopLoadData. However, it leaves pageid where it is, and pageid is probably advanced before getMyKaoYouList fires when loading more. After one failed request, the next attempt would then ask for the page after the one that never arrived.

The fix is to call stopLoadData in both offline branches, matching what onFailure does, and to step pageid back in onFailure. I still need to confirm that pageid is incremented before every request that can reach onFailure. A refresh resets pageid to 0, and a refresh failure would then leave it at -1, so I should check how getMyKaoYouList and the success path handle that value. A test should cover three things: going offline stops the indicator on both refresh and load-more, and a failed load-more followed by a retry requests the same page again.